The main screen navigator no longer compiles after several fragments changed their public construction entry points. The change-password, hotels and bonus-history screens, and the browser screen used for refund rules, open-source licenses, landing pages and country rules, now expose different factory methods from the ones the navigator calls. Until the call sites are updated, these routes fail to build and users cannot reach those screens. The navigator should open each of these screens through its current factory, with routing and behaviour otherwise unchanged.

The navigator maps string screen keys to fragment instances inside `when` branches. Most branches call a `newInstance` factory, sometimes with `data`. Four call sites no longer match their fragments. `AccountPasswordUpdateFragment`, `HotelsFragment` and `BonusHistoryFragment` are still called through a no-argument `newInstance()`. The shared browser branch for "REFUND_RULES", "OPENSOURCE_LICENSE", "LANDING" and "COUNTRIES_RULES" calls `BrowserFragment.create(data)`. The fragments now offer a parameterless `create()` for the first three and `newInstanceFromData(data)` for the browser, so these calls have to be renamed to match.

The fix is only to rename calls at these sites. Keeping old aliases on the fragments would hide the rename. Nothing here touches argument passing. The three no-argument screens stay without arguments, and the browser branch still forwards `data` unchanged. The "HOTELS" branch keeps its `displayTab(hotelsTabId)` and `setSelectedTab(hotelsTabId)` side effects before it returns the fragment. I should still check whether other callers of these fragments, such as deep-link handlers or the `ScreenFactory` path, use the old names. I also need to confirm that `newInstanceFromData` handles a null or unexpected `data` the way the old `create` did, since one branch serves four keys.

A test should resolve each affected key and check the fragment type. For the browser keys it should also check that the passed `data` ends up in the fragment arguments. For "HOTELS" it should also check that the hotels tab is displayed and selected.